The partner comparison screen misbehaves when a partner has no calorie plan set. Today's-task percentage is computed by dividing by a zero plan, and if anything fails while the loaded data is processed, the loading dialog and pull-to-refresh spinner stay up with no feedback. The screen should show 0% for a missing plan, and on failure tell the user loading failed and always finish loading.

Right now taskA and taskB come from DoubleUtil.div of today's max calories by getPlancalorie(), times 100, then cast to int for the percent labels. When a partner's plan is 0, that division either throws or gives a meaningless value, depending on how DoubleUtil.div handles a zero divisor. I still need to check that. I'll guard each side separately and use 0 when the plan is 0, so one partner missing a plan doesn't affect the other's figure. A partner with no plan shows 0%, not an error.

The response handler wraps its parsing in a try whose catch is empty. Any exception, including the one above, is swallowed. pd.dismiss() and partnerVsScrollView.onRefreshComplete() are then probably never reached, so the dialog and the refresh indicator hang. The catch should show a short "加载失败" toast. Both cleanup calls belong in a finally, so they run on success and failure alike. I need to check whether the success path already calls them, which would make a second dismiss redundant but harmless. Tests should cover a zero plan giving "0%" and a malformed response that shows the toast while the dialog and refresh still close.